The color scheme the plug-in stores under "raltatix_customizing_color" is keyed by each theme color's name as a string, but ColorScheme looks its entries up by the ThemeColor constants. The stored scheme therefore does not serve up the system colors it was built from. The stored scheme should give each theme color its system color.

Right now I stream ThemeColor.values() into a map through Collectors.toMap. The key is color.name and the value is colorThemeWrapper.getSystemColor(color). I wrap that map in a ColorScheme and write it with putSetting on every call. ColorScheme reads its entries by the enum constants, so string keys never match and the lookups miss. This probably gets past the compiler because of how the map's type is inferred or accepted, so only behaviour shows the problem. The fix is to key the map by the constant itself. I'd rather not teach ColorScheme to accept names through valueOf, because keeping one key type is simpler than converting at every reader.

The duplicate-key concern stays the same. Enum constants are unique, just as their names were, so toMap still won't throw. I'll update the comment to say that. A test should start the plug-in and read the stored ColorScheme. For every ThemeColor it should find the value getSystemColor gives. The test setup also needs another look: the host now builds its context on the default display, the audio parameters come back empty, and the panel's dispatch is public so reflection can call it. That should let a run get as far as writing the scheme.